The SolraBex view model fails to compile against the current shared modules. Its base view model import, the parameter class it passes to the limits use case, and the way it writes city limits no longer match those modules. It needs updating so the wallet module builds again, with the limits loading unchanged.

Right now SolraBexViewModel imports BaseViewModel2 from the bare `base` package, although it now lives under `app.base`. It builds the limits request with `GetPaySolraBexUseCase.Params(UserType.PASSENGER, retries)`, but that nested class is now `GetPaySolraBexParams`. It also calls `setMaxValue` and `setMinValue` on cityLimits, and those setters are gone now that the bounds are exposed as Kotlin properties. Sibling view models are being moved to the renamed base-class and resource packages at the same time, so this is the same kind of follow-up work across the module.

The fix is mechanical. I change the import, rename the params class, and assign `maxValue` and `minValue` directly. The fallbacks have to stay exactly as they are: a missing `maxAmount` becomes `Double.MAX_VALUE` and a missing `minAmount` becomes `0.0`, giving an open range. `postValue` stays, because the zip may run on the io thread. I probably should check whether the other callers of `GetPaySolraBexUseCase` still use the old params name. A test should load limits with null and with present amounts and assert that cityLimits ends up with the expected min and max and that the wallet is posted.